The row for a locality's salga consultation detail reads the wrapper's preformatted texts (produto, aplicação, fechamento, consumo, quantities, peso médio, usuário) through property access. The wrapper now exposes these texts as ordinary functions, so that access no longer lines up and the row stops building. The row should again show the same formatted texts, with the highlight for a non-positive consumo left as it is.

Today `bind` fills eight TextViews from `WrapperItemConsultaSalgaDetalheLocalidade` using property syntax such as `produtoFormatado` and `consumoFormatado`. That only works while the compiler treats these as getter-backed properties. The wrapper's formatters are probably now declared as plain `get…Formatado()` functions. Kotlin does not map such functions to property syntax when the class is itself Kotlin, so each access has to become an explicit call. Related holders need the same treatment, for instance `ItemConsultaSalgaViewHolder` moving to `getDiasUltimaSalga()`, `getDescricaoConsumoMedio()` and `getProdutoFormatado()`. I'll check every other caller of these wrapper members across the project.

I call the functions directly instead of adding properties to the wrapper that forward to them. Forwarding properties would keep two names for the same text. The raw `element.consumo` stays a property read, because only the formatted texts changed shape. The `<= 0.0` check that paints fechamento and consumo amarelo in bold italic stays exactly as it is. A test should bind a wrapper and check that each TextView gets its matching formatted string. It should also check that the highlight appears at a consumo of exactly 0.0 or below and not above.